The email binding screen calls third-party library methods through names that are short and unclear: p_2.A for the status bar height, ToastUtils.r for the error toast, and a2 to show the bind dialog. These names are probably not what the current library versions expose, so the screen is hard to read and may not build. It should use the libraries' documented public API, with behaviour unchanged.

Right now EmailBindActivity sizes spaceStatusBarHolder with p_2.A(this). In onVerifyEmailError it shows the network error through ToastUtils.r. After a successful send it opens EmailBindDialog by calling a2 with the support fragment manager and the "bind_email" tag. Each call seems to mean something ordinary: get the status bar height, show a short toast, show a DialogFragment. The terse names hide that and probably do not match the published ImmersionBar, utilcode and AndroidX APIs. I'll map each to the named equivalent: ImmersionBar.getStatusBarHeight, ToastUtils.showShort and DialogFragment.show. The arguments stay the same, and so does the surrounding logic, including the try/catch that drops any exception from showing the dialog.

I'm not adding a wrapper or helper layer. The same mapping is going into WebViewActivity, PersonalSettingActivity and ProfileActivity, so plain named calls keep all of them consistent. Those screens also rename some binding fields, such as statusBarSpace to spaceStatusBarHolder. This activity already uses spaceStatusBarHolder, so only the call on it changes. Still, I should check that the layout binding generates that field name. There are no edge cases beyond keeping the behaviour the same. A compile plus a quick manual check covers it: the status bar spacer has the right height, the error toast appears when a send fails, and the dialog opens after a successful send.